PlayByPlayActivity starts the score service for a match by a hard-coded class-name string, a literal action string and literal extra keys. A rename or typo there fails silently at runtime. The activity should point at ScoreService and use its declared action and keys, so the compiler catches mismatches.

Today initTopData builds its Intent from a literal action string and calls setClassName with the string "com.lormevio.service.ScoreService". It puts the match id and gid under literal keys "ACTION_MATCH_ID" and "ACTION_MATCH_GID". The comment justifies this by saying ScoreService is not built with this class. That reason no longer holds, because ScoreService can be imported into this module. Every string here therefore duplicates something ScoreService already owns. If the service's package or key names change, the header simply stops updating and nothing reports an error.

I'll import ScoreService and switch to setClass with ScoreService.class. I'll take the action and the two extra keys from its constants ACTION_SINGLE_MATCH_TOP_SCORE, ACTION_MATCH_ID and ACTION_MATCH_GID. I still need to check that ScoreService declares those constants publicly, with the same values the literals had. Otherwise its handler would stop matching the action or the extras. I'll also drop the stale sentence from the comment. A test should check that the started Intent targets ScoreService and carries that action, the match id and the gid under the service's keys.